Several screens (checkout contact info, shipping methods, the address book, the payment flow wrapper, the profile address book, the custom app icon picker, and the bag drawer) cannot receive their dependencies from the app-wide Dagger component. They need field injection from that component so that they can get view-model factories and use cases without building them by hand.

Right now AppComponent declares inject methods for some fragments, such as GuestSupportFragment, but none for ContactInfoFragment, ShippingMethodsFragment, AddressBookFragment, PaymentFlowWrapperFragment, ProfileAddressBookFragment, CustomAppIconFragment or BaseBagDrawerFragment. Without a members-injection method, Dagger cannot fill the @Inject fields of these fragments. I am adding one void inject method per fragment type, written with fully qualified names so I don't need seven new imports. For the bag drawer I target the base class BaseBagDrawerFragment. Dagger injects only the fields declared on that exact type and its superclasses, so any subclass fields still need a look.

The generated AppComponentBase has to back these methods with new providers: the address repository, GetAddressBook, GetDefaultAddress, SetShippingAddress, LoadCheckoutBasket, AddressAssignmentUseCase, BasketReviewer, and several view-model factories. Each fragment also needs to call inject early, probably in onAttach. A test should check that each fragment's injected fields are non-null after attach.